Base fragments and shared test helpers carry code nobody needs. Each fragment base forwards permission results to PermissionReq itself, and test helpers are copied across test bases. Trim the redundant pieces so each concern lives in one place and stays easier to maintain.

BaseToolbarFragment overrides onRequestPermissionsResult. It calls super, then hands the same arguments to PermissionReq.onRequestPermissionsResult. BaseCardFragment does exactly the same. I believe the permission callback is probably already routed to PermissionReq elsewhere, likely at the activity level, so these fragment overrides either never matter or deliver a second callback. I still need to confirm how requests are issued and where results land before I delete them. That check should cover both fragments that call requestPermissions directly and the activity path. After removal the fragment falls back to the default Fragment behaviour. The PermissionReq import goes away. I'll check whether NonNull is still used in the file before touching that import.

The same cleanup covers other duplication. The unused long put in SPUtils goes. The scattered user-creation helpers and the text, type and tap helpers move into AppTestCase. CardTestCase then builds its card owner on top of the shared freshUser. A test should show that a permission grant still reaches a PermissionReq callback exactly once when it is requested from a toolbar fragment.